The host POS application has reorganised its launcher API, and the fuel pump controller is still written against the old entry points: the shared context, the shift and customer services, the card-code prefix/suffix format, the document item factory and the build-number lookup. The controller must work with the new API without changing its behaviour toward the dispenser protocol. Cashier login at startup, customer lookup (by name, card code, fleet code or name search), product lookup and the system info reply must keep working. Otherwise the fuel station integration cannot be built or run against current releases.

Today the controller gets everything through old launcher calls. It uses `AppLauncher.getContext()` to register and unregister itself as a handler and to reach customers and products. It uses `getShiftService()` to initialise and to register a `ShiftEventListener` at `LDC_ProgramStarting`. It uses `getCustomerService().search` for the fallback name search, and `CardCodeFormat` to wrap card and fleet codes with a prefix and suffix before `findMatching`. It also uses `getBuildNumber()` for the system info. The launcher now exposes a different surface: a logger accessor, static handler add and remove, a sessions object, and a data manager holding customers and products. The sibling plugin and the JSON and sale helpers are moving to the same calls, so this controller has to follow.

Most of the work is direct substitution. Handler registration becomes `AppLauncher.addHandler` and `removeHandler`, and the logger comes from `getLogger()`. Customer and product access moves to `getDataManager()`. The processing context factory and the progress callback move to their new equivalents. The comment there still talks about a fresh InputCallback, so I should reword it. Product lookup becomes `findKey(productID)` followed by `ProductFactory.fromRow(getRow(...))`. The comment above it assumes an empty result throws and becomes code 100. I need to check that `findKey` really throws on a miss rather than returning null. If it returned null, `getRow` would probably fail anyway and still land in the catch.

Login is the delicate part. The old code registered a listener at program start and then called `checkLogin`. Now I pass `gs.login` an authenticator that calls `sessions().authenticate(login, password)` and maps a null result to `LOGIN_ERROR`. `checkLogin` then throws if that failed. Only after that do I open the session with `sessions().login(new LoginInput(...), new ShiftEventListener(this))`. Keeping the session login after `checkLogin` means bad configured credentials surface as the logged SEVERE exception rather than a half-open session. The sibling plugin is moving to the same order, which keeps the two integrations consistent.

In `start()` the old `getShiftService().initialize()` becomes `sessions()`. The comment still says the shift service is initialised first. I need to confirm that touching `sessions()` actually performs that initialisation. If it doesn't, the comment should change.

For customer lookup the card-code format no longer exists. So card and fleet codes go straight to `findByCode`, with the fleet code still mapped through `fleetCards` first, and I update the doc comment to say "customer card code" without prefix and suffix. The last fallback used a dedicated search service. I replace it with `findByName("%" + name + "%")[0]`, which should give a contains-match. An empty array throws inside the try and falls through to the 101 error, as before. The lookup order, swallowed exceptions and final code 101 stay unchanged. System info switches to `versionToJson`, with a `VersionInfo` built from the version string in place of the separate build number.

Tests should pin down the following behaviour. Each `findCustomer` path is tried in order and failures fall through, with 101 only when all fail. A card code matches without any prefix or suffix. A partial name matches through the wildcard search. An unknown product id yields code 100. Wrong cashier credentials make startup throw before any session is opened. Handler removal on stop should mirror registration.